The first int passed to the RxObserver callbacks is named `code` in most activities and `iCode` in at least one. That reads like a server or HTTP status, but it is really the integer handed to the observer's constructor to tell one request from another. The callbacks should name it for what it is, in the same way everywhere, so readers stop mistaking it for a response code.

In this activity, each request subscribes an anonymous RxObserver built with mContext, TAG, a small integer (1 for the agent list, 2 for binding an agent) and false. The onSuccess and onError overrides take that first int as `code`, which suggests a result or error code. None of these bodies reads the parameter. They branch on nPageNum, bRefresh and the data or throwable instead. So the name misleads without changing behaviour. The same confusion shows up in PhonePasswordActivity, PhonePasswordSetActivity, EditPhonePasswordActivity (there as `iCode`), BindPhone2Activity and PhonePasswordUpdateActivity, and probably in more callers.

I am renaming the parameter to `key` in every override rather than adding a separate request id or moving to per-request observer classes. It is a rename only: the signatures keep int as the type, so the overrides still match RxObserver. The base class declaration and any remaining callers still need a check so the name is consistent throughout. A test for this file has little to pin down. It should confirm that the agent-list paging, refresh completion and bind success and failure toasts work exactly as before, and that the module compiles.